The email and mobile verification endpoints (checking an address, forgot-password, requesting and verifying a one-time code) only accept a mutable HashMap as the request body. Callers should be able to pass any map, so that sign-up can request and check the code the server actually sends.

Today every method on EmailEndPoint takes its @Body as HashMap<String, String>, and MobileEndPoint does the same. That forces whoever builds the request, probably UserVerificationRemoteSource, to construct a concrete HashMap even though nothing needs to change the map. It is awkward for any caller that wants a plain read-only map. I am widening the parameter to Map<String, String> on all four email methods and, to keep the two interfaces consistent, on the mobile ones as well. A HashMap is still a Map, so existing callers keep compiling. The JSON converter should serialise either type the same way, so the request body stays as it is, though that is worth a quick check. Typed request classes would be cleaner, but that is a larger change than this needs.

The tests should drive the real flow. They request an email code through UserVerificationRepository with the "sign-up" purpose, then register with the code the stub server recorded, and expect the user to be created. A made-up code should be refused with "The verification code is invalid". A screen-level test should show that submitting the sign-up screen with the sent code reaches the home activity with the token stored.